The class behind the Xiaomi autostart buttons is called OnboardingScreensMainActivity0. The name tells nothing about what it does and makes it look like part of an onboarding activity. Readers of BackgroundRunCard and XiaomiAutostartHint can't tell what a tap on these buttons does. Give the class a name that says it opens autostart settings, and bring every caller and doc comment in line with it.

At present BackgroundRunCard builds its full-width Button with `new OnboardingScreensMainActivity0(context, 6)` as the click handler. XiaomiAutostartHint passes `new OnboardingScreensMainActivity0(this.$context, 10)` to its clickable text. The header comment and the inline comment in BackgroundRunCard also use the old name, and so does the XiaomiAutostartHint header. Both sites build the same class and pass a context and an integer, 6 or 10. That integer probably picks which behaviour the class runs. I'll keep the constructor shape and the arguments exactly as they are, so that behaviour doesn't change.

I'm going with a plain rename to AutostartSettingsAction. That matches what the Xiaomi hint button and the background-run button are for. I considered splitting the class by the integer argument, but that changes structure and risks behaviour, and all I want is readability. The class declaration and its own file have to be renamed too. I still need to search for any other construction sites that use the old name. Any reflection or keep rule that lists the old name also needs checking. A test should confirm that both buttons still fire the same handler with arguments 6 and 10. It should also confirm the project compiles with no remaining references to OnboardingScreensMainActivity0.